The game detail screens mix up their data. The comments, info, statistics, athlete stats and play-by-play fragments keep the selected game (or event/game id and display flags) in static fields that newInstance overwrites. When a second game's fragments are created, or when Android recreates a fragment after a configuration change or process death, fragments can show another game's data or none at all. Each fragment instance should keep and restore its own game and settings reliably.

Today JogoCommentsFragment.newInstance writes jogoId and showAllComments into static fields and returns a bare new fragment. Every instance reads those shared statics, so the most recent call wins for all of them. When the system restores a fragment it uses the no-arg constructor and never calls newInstance. If the process was killed, the statics are back to their defaults and the fragment loads comments for a null id. The sibling fragments have the same pattern with a static DetailedJogo, and JogoEspecificoFragment has the same pattern with a static evtId.

The framework's own mechanism fixes this. I put the values into an arguments Bundle in newInstance, call setArguments, and turn the fields into instance fields. In onCreateView I read them back from getArguments() (the statistics fragment does this in onActivityCreated, and the info fragment in getJogo). Arguments survive recreation, so I use them and not a saved-instance-state copy. For DetailedJogo, which isn't Parcelable, the other fragments serialise it to JSON with Gson and deserialise it on read. The comments fragment only needs a String and a boolean, so it can store those directly. JogoEspecificoFragment also needs its Bundle to carry "evt_id" besides its existing "URL_KEY", and its reads of evtId probably need checking.

One more thing in the comments fragment: the toast shown after sending a comment uses getActivity(). That can be null if the fragment has detached by the time the send result arrives. I'll use the application context from KnApplication.getInstance() there. A test should create two fragments with different ids and check that each keeps its own id. It should also check that a recreated fragment still reads the right id and flag from its arguments.